The model classes, AdvertisingConfig among them, still import `annotations.JsonName` and `event.EpmEvent`, and neither package resolves in this project. Those classes need to compile against real Gson naming annotations and the actual events package, so the JSON keys they declare keep working.

AdvertisingConfig implements EpmEvent and marks each abstract accessor with a JSON key name. getTimestamp maps to "ts", and the three advertising fields each map to their own name. The annotation comes from an `annotations` package that does not resolve, and the interface is imported from `event` when it probably lives in `events`. I want the keys to stay exactly as they are. Only the annotation type changes, to Gson's `SerializedName`, which is the standard equivalent and matches the Gson and TypeAdapter imports the class already uses. I'm choosing that over writing a local JsonName annotation, because the adapters are Gson TypeAdapters in any case.

The sibling model classes need the same import fix: TimestampEvent, AccelerometerSample, ActivitySample and PreWalkSample. Their factories and typeAdapter methods also move to AutoValue_-prefixed concrete classes. The AdvertisingSettingsEvent adapter gets real Gson method names as well. I still need to check AdvertisingConfig's own factory and typeAdapter bodies against that pattern. A test should round-trip an AdvertisingConfig through Gson and confirm that the keys ts, advertisingInterval, advertisingTimeout and autoAdvertisingInterval are unchanged.